FloatingCurveApplet has no page-driven tests. The tests should load instruments from the test data file into it the way its page does. That means a helper that builds its LoadChart argument string, so each test does not assemble the fifteen fields by hand.

ChartPages already builds the argument string for the main chart applet's LoadChart. It starts with "KEY1;user;", repeats the search key three times, and embeds webAddress(). FloatingCurveApplet's LoadChart expects a different shape. It has fifteen fields, starting with "1". The search key comes second, then a lower-case copy of the key as the symbol, then the key again, and "-" placeholders take the place of the web address. I could parametrize the existing builder, but the two layouts differ in several fields. A separate static method next to it is clearer and leaves the existing callers alone.

The lower-case symbol matters because the floating applet probably titles each window with it. The test finds windows by "test" and "other" and checks that the chart's m_strSymbol matches. Tests should pin down a few things: two loads open two windows carrying yesterday's closes, a load past the instrument limit opens nothing, a repeated key brings back the same window, and LoadChart returns -1 before InitializeChart.